The splash screen's permission setup is hard to read and easy to get wrong. The dialog's title, message and style are set through methods named only b and a, and a is overloaded for both a String and an int. The grant and deny callbacks are named c and b, which says nothing about when each one fires. Every PrefUtil.get read also needs a hand-written cast. We want descriptive names for these calls and typed preference reads without casts, with no change in behaviour, so that later edits to the startup flow are less error-prone.

Today SplashAct builds its permission prompt through a HiPermission builder. Calling b with a formatted string sets what is clearly the title, and a with a formatted string sets the message. Calling a with 2131820798 sets what looks like a style resource. The anonymous PermissionCallback overrides c, which forwards each granted permission to MobadsPermissionSettings, and b, which is empty. From the call sites alone, nothing tells a reader which a is which or what c and b mean. Reading preferences has its own problem: the calls for "sp_local_commonconfig", "first_install_app" and "FIRST_SPLASH_AD" are each cast to String or boolean. PrefUtil.get probably returns Object.

The fix is to give these members names that match what they do. On the builder that means title, msg and style. On the callback it means onGuarantee for a granted permission and onDeny for a denied one. I prefer renaming to adding comments at each call site. Comments would not help the next caller, and renaming removes the a(String)/a(int) overload, where an argument of the wrong type silently picks the other method. For PrefUtil, I plan to make get generic so the return type follows the default value's type. The default is already at every call site, so the casts can go without adding a separate getter for each type.

There is one edge case with the generic read. A stored value whose type differs from the default's type will still fail, now at the point of assignment rather than at an explicit cast. The behaviour is the same as today, so nothing regresses. The boolean reads unbox a Boolean, as the casts already did. The config read keeps its TextUtils.isEmpty guard. The first-open check keeps true as its default, and the comment ties clearing that flag to onAgree.

The renames reach beyond this file. HiPermission and PermissionCallback themselves have to change, and so does any other class that implements the callback or uses the builder. PrefUtil.get needs a new signature, and every caller elsewhere that still casts should be checked; such casts are probably harmless but redundant. FeedAdHelper gets the same kind of cleanup: its useConfirmText parameter is really a layout resource id, where zero means the built-in layout, so I am renaming it to customLayoutId throughout requestAd, loadAd and the render paths.

A test should pin down that nothing changes in behaviour. A granted READ_PHONE_STATE should still enable the Baidu device-ID setting through onGuarantee, and a denial should do nothing. Preference reads should return the stored values, and should return the defaults (true, or an empty string) when nothing is stored. The splash ad's first-load and later-load unit selection should be unchanged.